When a pull-to-refresh gesture on the list is cancelled (for example, a parent view intercepts the touch), the header stays stretched and the last touch position is kept, so the next gesture can jump. After a load-more finishes, the list also still thinks it is loading, which blocks the next load-more. Both should reset cleanly.

Right now onTouchEvent in XListView only clears lastY on ACTION_UP. The field comment says -1 means no gesture is being tracked and that the next event seeds it again. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing handles it. lastY keeps its stale value, the header keeps whatever height it was dragged to, and headTouchListener never learns that the touch ended. I'll add a case for ACTION_CANCEL that sets lastY to -1, calls resetHeaderHeight, and notifies headTouchListener through its onCancel callback, guarded against a null listener. I won't send cancel down the ACTION_UP path, because that path could start a refresh. A cancelled gesture should only undo the pull. I'll also update the lastY comment so it names both events.

Separately, stopLoadMore only calls stopWithState(isSucc, 5). Probably nothing else clears isLoadingMore, so later load-more triggers are ignored. I'll set isLoadingMore to false there. Tests should check two things. After a cancel mid-pull, the header returns to its resting height and the next move does not jump. After stopLoadMore, a second load-more can fire.